Several view classes import Blankj's `SizeUtils` under an unreadable alias, `o000OOo_2`. Every dp-to-px conversion in them reads as `o000OOo_2.dp2px(...)`, so nobody can tell which utility is being called without checking the import. One of these is the live voice gift message card view, which sizes its background, icon frame and icon for its large, medium and small styles and sets its width in `bind`. I want these files to use the utility's real name so the sizing code is readable. Layout results must not change at all.

The gift message card view sizes itself in three style methods. `applyLargeStyle` and `applyMediumStyle` set the root height from a 70f base, the icon frame to the base minus 10, and the icon to the base minus 16. `applySmallStyle` uses 37f with offsets of 8 and 14. `bind` then fixes the root width at 200f and sets the height to `WRAP_CONTENT`. All of these conversions go through `o000OOo_2.dp2px`, and `o000OOo_2` is only an import alias for `com.blankj.utilcode.util.SizeUtils`. It is unclear why it has that name. It carries no meaning, and because of it a reader sees what looks like an unknown class in the middle of plain layout code.

There is no functional bug here. The problem is readability and searchability. Anyone looking for uses of `SizeUtils` across the codebase misses every call site that hides it behind the alias. Anyone reading `o000OOo_2.dp2px(size - 10)` has to jump to the imports to learn it is a standard dp converter. The same alias appears in many other view classes and holders: avatar list views, card message base items, the black list activity row, the lottery address item, the voice channel activity and `EmptyView`. So the cleanup belongs across all of them, not just this one file.

The least disruptive fix is to drop the `as o000OOo_2` from each import and rename the call sites to `SizeUtils`. The arguments stay exactly as they are. I could instead keep an alias but give it a readable name, or add a small local extension like `Float.dp`. Both would be more new vocabulary, though, and the real class name is already clear and widely known. I will also keep each call site's arithmetic as written, such as `size - 10` and `size - 16`, and its trailing comment, such as `// 60dp`, so the intent stays visible.

Some things to check. `SizeUtils` must not clash with another symbol of the same name in any of these packages. If a project class called `SizeUtils` existed and was in scope, the bare import could resolve differently, so that needs a look. Some of these files also import other classes under odd aliases, for example Glide's `CenterCrop as OooOo00_2`. I am deliberately leaving those alone to keep this change to one concern. In `EmptyView`, a comment refers to the icon size source by a method name, `OooO00o`, that does not match the `dp2px` call beneath it. When I update the class name in that comment, I should check whether that method name still reads correctly.

Every call site has to change together with its import. Once the alias is gone, any leftover `o000OOo_2` reference becomes an unresolved symbol. The compiler will catch those, so a full build of each affected module is the main safety net. Files beyond these also carry the alias, so I need a project-wide search for `o000OOo_2` to make sure none remain and that no non-Kotlin text depends on the name.

Since behaviour should be identical, a test should pin down the resulting pixel sizes, not the names. For the gift card that means a 70dp root height, a 60dp frame and a 54dp icon in the large and medium styles. The small style should give 37dp, 29dp and 23dp, and `bind` should set a width of 200dp. The other views should keep the same fixed dimensions: 220dp for the card message items, 240dp for the lottery item, 72dp for black list rows and 160dp for the default empty icon. A quick layout check or screenshot comparison before and after the change would confirm nothing moved.